The internal deeplink layer requires non-null success and failure callbacks and a non-null tracking-link option map. The public API already lets callers leave these out or pass null. Callers who skip a callback or an option should be able to pass that absence straight through to the deeplink handling, with no placeholders made up on the way.

Right now DeeplinkApi declares handleDeeplink, both handleDeferredDeeplink overloads and createTrackingLink with non-null OnSuccess and OnFailure. createTrackingLink also takes a non-null Map<String, Any?> option. AirbridgeInstance.createTrackingLink already accepts a nullable option and nullable callbacks, so the types at this internal boundary disagree with what arrives from above. I want the nullability to carry through unchanged, not be patched with empty lambdas or empty maps at the call site. Placeholders like that would hide the difference between "no callback" and "a callback that does nothing".

So I make these parameters nullable on the interface and on DeeplinkHandler's overrides. DeeplinkHandler just forwards to deeplinks, so the receiving methods there probably need the same nullable signatures, and each use of a callback has to become a safe call. A test should call each of these methods with null callbacks and a null option, then check that nothing throws and the Boolean result still comes back.